The login screen no longer fits the shared view/presenter contract: the view-side event callback was renamed across the screens, and the handler and listener classes that live outside the activity need to read and drive its presenter, years adapter, busy flag, tooltip and login-button refresh. The tooltip should also be allowed to be absent, so touching it before it is created does not crash.

Today LoginActivity keeps presenter, yearsAdapter, isBusy and updateLoginButton private, and declares tooltip as a lateinit Tooltip. It overrides onViewEvent, which forwards each BaseToEvent to a LoginEventHandler through runOnUiThread. NewsActivity and SettingsActivity already move to handleEvent on the view side and onEvent on the presenter side, so LoginActivity has to override handleEvent, or it will not match BaseView. LoginEventHandler and LoginFieldListener are separate classes in another package, so they probably need these members to be public. That is why I drop the private modifiers instead of moving the logic back into the activity. It also matches how NewsActivity exposes its presenter and adapter.

A lateinit tooltip throws if something dismisses or reads it before it is ever shown. Making it a nullable Tooltip that starts as null removes that crash. Every place that uses tooltip, probably inside the event handler, then needs null-safe calls, and that still needs a look. The runOnUiThread body stays the same. A test should check that an event passed to handleEvent reaches LoginEventHandler, that bt_login_login stays disabled while isBusy is set, and that dismissing a tooltip that was never created does nothing.